The broker "My Account" settings fragment calls Java-style getters and passes explicit generic type arguments where idiomatic Kotlin is expected. It should read naturally and not rely on type hints that other changes may make unnecessary or wrong. Cleaning this up keeps the settings screen compiling and easier to maintain.

In onViewCreated, the fragment sets the About field's minimum lines through vAbout?.getEditText(). When the spinner for agencies is populated, it calls spAgency?.setAdapter<ArrayAdapter<*>>(...) and passes an ArrayAdapter<Any?> together with a label string. The explicit type argument is probably a leftover from when setAdapter on that custom spinner was generic. Other files in this change probably alter those custom views, so the forced type argument may no longer compile or may simply be noise. The getter call could be written as Kotlin property access.

I'll switch to vAbout?.editText and drop the type argument on setAdapter, letting the compiler infer it. The alternative would be to keep the explicit argument and match a new signature, but inference handles that with less to keep in sync. The behaviour should not change: three minimum lines for About, and the same adapter contents and label. I still need to check that the spinner's setAdapter signature accepts the ArrayAdapter<Any?> argument. A quick manual check is enough: the About box shows at least three lines, and the agency spinner lists the agencies.